The song list screen still points at the app's old class layout: the old application class, the old base activity location, the old user-session helper and the old music controller. Most of the app has moved to the new structure, and this screen no longer matches it, so it will not build alongside the moved classes. Please bring it in line with the rest of the app. Its behaviour must not change: favourites still load for a negative category, the current user's id still goes with the request, and playback still stops when the screen leaves the foreground.

Right now SongsListActivity pulls in `cn.welbenix.mapgo.App`, `Controller.BaseActivity`, `Dao.UserSession` and `MusicController`. The other screens I'm updating now import `app.MainApp`, `view.base.BaseActivity` and `utils.Session`. ChooseMusicActivity already gets its player through `PlayerManager.getInstance()`. So this file is left holding references to classes that are being moved or replaced. The cause is the restructuring itself, not a bug in this screen's own logic.

I'll keep this to a reference swap and leave the logic alone. `App.activities` becomes `MainApp.activities` in initData, onPause and onDestroy. `UserSession.getUserId()` becomes `Session.getUserId()` in the `ApiClient.loadSongList` call. The `MusicController` local in both lifecycle methods becomes `PlayerManager`, with the same null check before `stop()`. I could also fold the duplicated stop-and-remove code in onPause and onDestroy into one helper. I won't, because mixing a cleanup into a mechanical move makes it harder to review. The category handling stays as it is: a negative id still maps to category 0 with isCollection 1, pages still start at 1, and the songList-then-callback order is unchanged. `ApiClient` and `SongsAdapter` keep their current packages here.

Several other activities now declare `BaseActivity` with `ViewDataBinding` and `BaseVM` type arguments. This class still extends it without them, so I need to check that the raw use compiles against the new base class. I also need to confirm that `PlayerManager.getInstance()` can return null, or decide whether the guard is still needed. A test, or at least a manual run, should confirm three things. Favourites load for a negative category id. The request carries the id from `Session`. Pausing the screen stops playback and removes it from `MainApp.activities`.